Once the record buffer is full it no longer keeps a fair random sample of all the transitions offered to it. Late transitions are kept far more often than early ones, which skews anything computed from the buffer. Every transition offered since the last reset should have the same chance of being retained.

The buffer is meant to be a reservoir sample. Once `count` reaches `records.length`, `add` draws `r.nextIntBelow(count+1)` and rejects only when the draw equals `count`. But `count` stops growing at capacity, so every new item is accepted with the same probability, capacity/(capacity+1), however many items came before it. Early items are replaced over and over and the sample drifts toward the most recent ones. Reservoir sampling needs the acceptance chance to fall as capacity/n, where n is the number of items seen so far.

I'll add a `seen` counter that `add` increments on every call, before the capacity check. When the buffer is full, I'll draw from `nextIntBelow(seen)` and reject when the index is `>= count`. That way the nth item is kept with probability capacity/n and, when kept, overwrites a uniformly chosen slot. I can't reuse `count` for this, because it still has to record how many slots are filled. `reset` must also zero `seen`, or the next round would begin with a stale acceptance rate. A test should feed many more items than the capacity across repeated trials and check that each position in the stream is retained at roughly capacity/total.